When attribute migration cannot read an object from the directory, the error is silently ignored and the code carries on with a null object. When recreating a migrated object fails, the old object is already deleted and its data is lost. Both failures should be reported to the user, the migration should carry on with the other objects, and a failed recreate must leave the original object in place.

Right now the catch around `getDetails` for `objEntry[0]` is empty. If the read throws, `nso[0]` stays unset, and the next line calls `getAttributes()` on it, which probably fails with a null pointer. I want the same `JOptionPane` message the later catch already uses, built from `SPIEXCEPTION` plus the localized message. After the message, the method returns, so the migration skips this object and goes on with the others.

The rebuild path deletes `objEntry[0]` first and then calls `createNSObject` and `create`. If either of those throws, the object is gone and only the later message remains. Creating before deleting is probably not possible, because the new entry may clash with the old one. So I keep the old object in a local variable. I clear it only after the create succeeds, and in a `finally` block I write it back if it is still set. The existing catch still shows the error.

A test should refuse one read and one create. It should check that both messages appear, that the migration finishes, and that the object that could not be recreated still has its old type and values.